The home screen's timed text and view animations post their UI updates through handlers created inside `Timer` background threads. Those threads have no looper, so the updates can crash or never reach the UI. They need to run reliably on the main thread.

In `HomeFragmentPort`, several `TimerTask.run()` bodies call `Handler().post { ... }` to run `updateText` and adjust `translationY` on the children of `views`. The no-argument `Handler` constructor binds to the current thread's looper. `TimerTask.run` executes on the `Timer`'s own thread, which has no looper, so construction probably throws. Even where it doesn't, the work would not be dispatched to the UI thread. The no-argument constructor is also deprecated for exactly this kind of implicit-looper mistake.

The smallest fix is to bind each handler explicitly with `Handler(Looper.getMainLooper())` and import `Looper`. That keeps the existing Timer scheduling and delays intact. I could rewrite the scheduling to use `postDelayed` on a view or a main handler, or use `activity?.runOnUiThread`. Those are bigger changes, and `runOnUiThread` needs null handling for a detached activity. The posted block still touches views, so the fragment may be detached when it runs; that still needs a look. A test should show the callbacks run on the main thread and update the text and translations without throwing. Other `Handler()` uses elsewhere in the project probably need the same treatment.